Several Robolectric test classes each read a text view's contents their own way: inline casts to TextView, or private helpers like text and mobile copied between files. The tests should share one way of reading a view's text, so the duplication goes and assertions read uniformly.

Right now WebPagesTest casts findViewById(R.id.tv_title) to TextView and calls getText().toString() inline. OrderCloseTest does the same for et_comment. AccountSafetyTest and MapTest each keep an identical private static text(Activity, int) helper. SideMenuTest has a mobile helper that does this only for tv_userNumber. That is the same one-liner five times. All these tests already extend AppTestSupport, which has a type helper that sets a TextView's text, so the matching reader belongs there as a public static text(Activity, int).

I call it as AppTestSupport.text to match how next, logIn and waitFor are called. Once the inline casts are gone, the TextView imports go too. MapTest probably still needs its import for label(). The behaviour must not change. It is still a cast plus getText().toString(), and it still fails the same way on a missing or wrong-typed view. The existing assertions stay as they are, and the check is that they still pass.